The news details screen fails to build. The account card middleware and NewsDetailsMiddleware create several NewsDetailsAction cases using argument names and shapes that the action classes do not declare. The verification stub action gets a possibly missing account id from the navigation event. UpdateAccountModel is passed its card model under a different name. The trade-button-state action and the sentiments dialog action are given differently named arguments. Every caller that builds these actions today should keep working unchanged, and these middleware calls should compile and produce the same actions.

Today each of these actions has only its primary constructor. The verification stub action requires a non-null accountId String. UpdateAccountModel takes accountCardUiModel. The trade-button action has needShowLoaderOfOpenBuyPosition, a defaulted isEnabledTradeSellButton and needShowLoaderOfOpenSellPosition, among others. The sentiments dialog action takes sentimentsDialogTitle, sentimentsDialogSubtitle and sentimentsDialogButtonLabel. The middlewares instead pass canBuy, isBuyButtonLoading, canSell and isSellButtonLoading; title, message and confirmText; marketsAccountCardUiModel; and a String? account id. Kotlin matches named arguments against parameter names, so these calls cannot resolve.

I could rename the middleware arguments, but I want the middleware code left as it is. The same approach is probably being taken for the store constructor and the UI model factories elsewhere. So I'm adding a secondary constructor on each action that takes the caller's names and delegates to the primary in declaration order. These classes are data classes, so the result is an ordinary instance, and equals, copy and the reducer's when-branches are unaffected. The awkward part is signatures. For UpdateAccountModel, a secondary with the same single parameter type would clash with the primary. For the stub action, String? and String erase to the same JVM type. So each secondary takes a trailing defaulted Unit parameter that nobody passes; it only keeps the signatures apart. Positional calls still pick the primary because it needs no defaults, and the this(...) delegations resolve to the primary for the same reason.

Argument order needs care. The trade-button secondary forwards four Booleans positionally, so canBuy, isBuyButtonLoading, canSell and isSellButtonLoading must line up with the primary's own order of enabled-buy, buy-loader, enabled-sell and sell-loader. I need to check the primary's leading parameter before trusting this, because swapping two Booleans would compile silently. The same applies to title, message and confirmText against title, subtitle and button label. For the stub action, a missing account id becomes an empty string through orEmpty. I should check whether whatever consumes accountId treats an empty string sensibly.

Tests should check four things. Each middleware-style construction should equal the action built through the primary with the corresponding values. A null account id should yield an empty accountId. Positional construction should still select the primary. Flipping just one of the four flags at a time should show that each lands in the intended field.